The VIP room's content mode choice is not remembered across restarts. The auto-scroll, big font, text colour, background colour and text size choices are all saved and restored, but the content selection goes back to its default every time the app starts. It should be kept with the other VIP room display settings, so that users don't have to pick it again after each launch.

Today, when the VIP room settings screen saves, VIPRoomSetActivity writes vipRoomAutoScroll, vipRoomBigFont and the colour, background colour and size levels to the "sp_setting" preferences. MyApplication.onCreate reads them back into AppConfig. vipRoomContent is in neither place, and the AppConfig comment even says "all but the content mode" are kept there. So the content choice lives only in the static field and is lost when the process dies. The fix is to put a "vip_room_content_set" int next to "font_room_big_size" in the save path and read it in MyApplication with the current AppConfig.vipRoomContent as the fallback. Using that fallback means a fresh install, with no stored key, keeps today's default. I'll make the AppConfig comment list the new key instead of the exception. I'm not adding a separate preferences file, because reusing the same store and the same naming style keeps all of these settings in one place.

The round-trip test in VIPRoomSetActivityTest should cover this too. It checks rbContent2 in rgContent before pressing back, and sets AppConfig.vipRoomContent to 0 before calling MyApplication.onCreate again, so a passing result can only come from the stored preference. Then it asserts that the reopened activity has rbContent2 checked. This assumes the activity already maps the saved int to the radio button when it opens. I'll probably need to confirm that, since the assertion depends on it.